The city picker has two problems. Tapping a letter in the fast index bar scrolls to the wrong row. Picking a province that has several cities opens the city details screen with the wrong object, so the screen shows the wrong city list, or none. The index should land on its letter's group, and the details screen should show the cities of the province that was tapped.

Each fast-index key gets `fastKey.Index=m+headerSize`, where `m` is the position in the source data. The comment next to it says that index does not count the section rows inserted before it or the skipped "0000" rows. So every key drifts further as you go down the list. The list `re` that holds those section rows and the `gCode` entries is probably what the adapter renders. I'll use `re.indexOf(gCode)+headerSize` so the position is taken from the real list, not recomputed. indexOf returns the first match, and that's fine if each group code appears only once in `re`. If it returned -1, the index would land on the header rows, so `gCode` has to be added to `re` before this runs. The stale comment should be updated too.

In both response handlers, `codeItem` gets its city list from `thisDetail`, but the intent then passes `cityCodeItem` as "keyCityItem". That's the wrong object, so the built list never reaches CityDetailsSelectedActivity. Both places should pass `codeItem`. A test should check that each letter scrolls to its section row, and that a province with two or more cities opens the details screen with that province's cities.